When a freshly added sticker is being edited, grabbing it by its middle to move it doesn't behave reliably. On a sticker that isn't large, the touch can land inside the hit area of a corner control instead, so the sticker is deleted or starts scaling and rotating rather than moving. Dragging the body of a sticker should always move it. Only touches that really land on the delete or scale/rotate controls should trigger them. Dragging the bottom-right control outward should still scale the sticker. This matters because moving a sticker is the most common edit.

In the `ACTION_DOWN` branch of `StickerView`, the code calls `updateMatrix()`, takes the corner positions from `corners()`, and then checks two controls while in edit mode. The first is the delete control at `c[0]`,`c[1]`. The second is the turn control at `c[4]`,`c[5]`, which puts the view into `TURN` mode and records the starting distance and angle from the centre. Both checks accept any touch within `2 * controlRadius` of the corner. That is a circle twice the radius of the control itself. For a sticker whose half-diagonal is not much larger than that, the circles reach over the centre. A touch meant to drag the body then hits the delete check first, which runs before the turn check, and the sticker is removed.

The fix I want is to make each control's hit area match the control, using `controlRadius` for both checks. I could keep the wide radius and special-case small stickers, or test the body before the controls. Both would leave the hit areas larger than the circles users presumably see, and that extra reach is what causes the trouble. Shrinking the radius gives a smaller target for fingers, but it is a target the user can see. On very small stickers the two control circles could still touch each other, but they no longer cover the middle except on tiny stickers. I also want to check that nothing else relies on the doubled radius.

The test should cover a new sticker just placed and in edit mode, after idling the main looper briefly so layout and the bitmap settle. First, a drag from the view centre by (100, 60) must leave exactly one sticker. When the view is rendered into a bitmap through a small drawing helper, the old centre must now be transparent and the new centre must match the bitmap's centre pixel. Second, the scale control must keep working: pressing at the moved sticker's bottom-right corner and dragging outward by half the bitmap's size doubles the distance from the centre. After that, the pixel three-quarters of the bitmap width right of the new centre should equal the source pixel at seven-eighths of the width. This probably assumes the sticker first draws at the bitmap's natural size, centred in the view.